The delegate's two lookups of the attestation definition service each carry an explicit cast to AttestationDefinitionOperationsIntfExtended. One is the JNDI lookup used outside WebSphere, the other is the Spring bean lookup after deserialization. Both calls already pass that type as the required class, so the casts are redundant noise. Remove them without changing which targets are resolved.

Outside WebSphere, the constructor looks the service up with template.lookup. It passes the binding name "ejb.stateless.AttestationDefinitionOperationsIntf#Thor.API.Operations.AttestationDefinitionOperationsIntfRemote" together with AttestationDefinitionOperationsIntfExtended.class, and then casts the result to that same type. The deserialization path does the same thing with SpringBeanFactory.getBean("AttestationDefinitionOperationsIntfEJB", AttestationDefinitionOperationsIntfExtended.class). Both calls take a Class argument, which suggests they are probably generic and return an instance of the requested type. That would make each cast a no-op that only clutters the code and may raise an unnecessary-cast warning.

I drop the casts and keep the arguments exactly as they are. Before doing so I need to confirm that both the template's lookup and SpringBeanFactory.getBean really are declared with a generic return type. If either returns Object, removing its cast breaks compilation. Since no other file changes, their signatures cannot be part of that work. The binding names, the NamingException handling and the Spring bean name stay untouched. A test should check that the lookup path still yields a target of the extended type and that deserialization still resolves the target from the Spring bean.